The backend tests log in with the test line 5551230001, and its account key is 15551230001. This number is not formatted the way the app formats real numbers. Move every test to the fixture line 3125550101, so the tests see realistic formatting such as "(312) 555-0101".

Right now TokenRenewalTest logs in as 5551230001. It then forces "Access Token Expiration" to 0 under the key 15551230001, which is the number with a leading 1. After relaunching Line2Activity it reads the expiration back under that key. Every other backend test uses the same line. PushTypesTest even expects the disconnect message to end with "555-123-0001 has been manually disconnected.", and that display form looks odd. The line is probably seeded in the fake backend, so the fixture there needs a look and likely has to change along with the tests.

I will switch to 3125550101 everywhere. That covers the login number, the account-preference key 13125550101, and the backend's lines map key. The push payloads need the 13125550101 form, and PushTypesTest needs "(312) 555-0101" as the display text. Keeping the two forms straight is the real risk: the login and backend keys have no leading 1, while the preferences and push payloads do. In TokenRenewalTest, the save and the read must use the same prefixed key, or the renewal assertion passes for the wrong reason.